The binding class for the fragment_uploadprescrib_use layout is called DrugSearchBinding2. Its name says nothing about the screen it serves, and it is easy to confuse with the real DrugSearchBinding. The class should be renamed to UploadPrescribUseBinding, and every reference should follow. Code that inflates or holds the upload-prescription "use" screen's binding should then read clearly, and the screen's behaviour should not change.

In the data binder mapper, the branch for the tag "layout/fragment_uploadprescrib_use_0" constructs a DrugSearchBinding2 from the component and view. DrugSearchBinding is also imported, so the file carries two nearly identical drug-search names for different layouts. The suffixed one actually belongs to the upload-prescription use fragment. The cause is just naming. Nothing in the mapping logic is wrong: the tag check, the "view must have a tag" error and the IllegalArgumentException for a bad tag all stay as they are. So I'm doing a pure rename to UploadPrescribUseBinding, which matches the layout name and UploadPrescribUseFragment. I'm not merging it into DrugSearchBinding, because the two bind different layouts and probably have different view fields.

What changes together: the binding class itself (declaration and constructor), the fragment's import and its binding field type, and the mapper's import and constructor call. The old import goes away and the new one is placed in alphabetical order. Any other reference to DrugSearchBinding2 elsewhere in the project still needs a search, since a leftover would break compilation. A test should confirm that looking up a view tagged fragment_uploadprescrib_use_0 returns an UploadPrescribUseBinding and that the fragment still inflates and finds its views.